The commitment dialog's listener setup is cluttered with a pointless local alias of the dialog itself. Every place that wires a click or item listener first declares a local copy of `this` and then calls private handlers through that alias inside the lambda. This happens in the constructor, the privacy picker, the editable date/time section, the checkbox options and the cancel button. Lambdas in Java already capture the enclosing instance, so the alias only adds noise and invites confusion. I'd like these listeners simplified so they read naturally, with no change in behaviour.

Right now each place in CommitmentDialog that attaches listeners starts by declaring `CommitmentDialog cd = this;`. It then writes lambdas such as `(View v) -> cd.onSaveClicked(v)`. The pattern repeats in five places. The first is the setup block for the save, delete, privacy_container and extras_toggle buttons, which also builds the delete confirmation callback. The others are the privacy chooser's `builder.setItems` call, the editable start/end time and date buttons, the per-option checkbox title listener, and the cancel button. The alias is probably a leftover from anonymous inner classes. There, `this` would refer to the listener object, so an outer reference was needed. With lambdas that reason no longer holds.

In a Java lambda, `this` is lexically scoped: it refers to the enclosing CommitmentDialog instance, not to the functional interface object. So `cd.onX(...)` and `this.onX(...)` resolve to the same instance and the same private method. Private access also still works, because the lambda body belongs to the enclosing class. The fix is to drop each `cd` declaration and call through `this` directly.

I could also drop the receiver and write bare `onSaveClicked(v)`. Or I could turn the simpler ones into method references like `this::onSaveClicked`. Method references only fit where the lambda just forwards its parameters. Several calls pass extra captured arguments: `onDeleteClicked(deleteCallback, v)`, `onStartTimeClicked(startTimeLabel, v)`, `onCheckboxClicked(box, v)` and `onPrivacySelected(choices, dialog, which)`. Mixing the two styles would make the block uneven. Keeping explicit `this.` lambdas everywhere keeps every handler uniform. It also makes the receiver obvious to anyone who remembers the old inner-class semantics. I'm keeping the explicit parameter types on the lambdas as they are.

There are a few edge cases to check. The delete callback is built before it is handed to `onDeleteClicked`, and it still only runs after the user confirms. The comment above that block says listeners call private handlers "through this reference", which still reads correctly. In the checkbox loop, `box` is a fresh local on each iteration and stays effectively final, so each title still toggles its own checkbox. The same holds for `choices` in the privacy picker, which is declared final, and for the date/time label locals. One thing I need to confirm is the block near the cancel button, which calls `findViewById` unqualified. It looks like an instance method of the dialog rather than a static context, so `this` is available there. If any of these sites sat in a static method or a nested class, the original `cd` would have been needed. But the alias was always initialised from `this`, so that can't be the case.

Nothing outside this file depends on the alias, since it is a local variable. Alongside this, the adapter comment that referred to "Mode 7" should describe the validated mode by name, to match the constant `Timeslot.COMMITMENTMODE_VALIDATED` it sits under. That is comment-only and keeps the wording tied to the constant rather than a magic number.

Since behaviour should be identical, a test should pin down that each control still routes to its handler. Tapping save, delete (then confirming), privacy, the extras toggle, the start/end time and date controls, a checkbox title and cancel should each trigger the same effect as before. The checkbox case deserves one specific assertion: tapping a given option's title toggles that option's box and no other.